The media preview opened from the post-todo completion screen should show the picked items as a local preview. Loading indicators should be closed the same way across screens, including this one and the partner visit fragment, so that they close reliably and consistently.

Today the completion screen copies its items into a fresh ArrayList and hands them to FeedsMediaPreviewActivity through the generic LAUNCHER.start. Nothing in that call says the items are local picks rather than posted feed media. The preview activity probably now offers an entry point meant for local items, startLocalPreview. I'll route the call through it and keep passing the copied list and the position unchanged, so the preview still can't change this screen's own list.

The loading observer shows a non-cancelable dialog when loading starts, but it calls hideLoading in the else branch. Other screens, such as PartnerSeeMeFragment's error handlers and success paths, are moving to dismissLoading. I'll use dismissLoading here too, and check that the base classes define it with the expected teardown, and whether hideLoading still has callers elsewhere. A test should confirm that the dialog closes when loading goes false and that tapping an item opens the local preview at the tapped position.